When a user submits a withdrawal request on the apply-money screen and presses back before the service answers, the late answer still pops up a success or failure dialog over a screen that is already closing. A late answer should show nothing once the user has left.

Today createApplyMoneyHandler is a Handler field bound to the main thread. It treats what 0 as success and any other value as failure, and it builds an AlertDialog on m_contextActivity either way. Nothing checks whether the activity is still alive. So a reply that lands after onBackPressed still builds and shows a dialog on a finishing activity. The fix is an early return in handleMessage when isFinishing() is true. That is the narrowest guard and covers both outcomes. Removing pending messages in onDestroy is another option, but it would miss a message that arrives after back and before destroy.

The test submits, presses back, and then waits until the handler has a what 0 or what 1 message queued. After that it idles the main looper. It asserts that the activity is finishing and that the latest AlertDialog is still the one from before the submit.